The operation classes, ThrdCmmntsQuery among them, don't line up with the Apollo API the project builds against. The overrides use the wrong names and signatures. The id override is called operationId, and serializeVariables lacks the withDefaultValues parameter. The root field points at a selections member under an outdated name. Data classes also expose raw GraphQL names such as Page and __typename as Kotlin properties. The goal is for these classes to compile against the current Apollo interfaces with idiomatic property names, so the project builds again.

Right now ThrdCmmntsQuery overrides operationId() to return the operation hash, and serializeVariables takes only a writer and customScalarAdapters. rootField builds from ThrdCmmntsQuerySelections.root. The Query interface we implement expects id() and a serializeVariables that also takes withDefaultValues: Boolean, so these overrides probably no longer match anything. The sibling operations, SaveTrackingOptionsMutation, UserSearchQuery and UserFollowingQuery, are moving to the same shape, so I'll match them and keep this one consistent. I'm renaming the method rather than adding a bridge because the interface dictates the name. I'll accept the new parameter and, for now, ignore it, writing threadId and page unconditionally just as before. Those names still have to match $threadId and $page in OPERATION_DOCUMENT. The selections reference becomes ThrdCmmntsQuerySelections.selections. I need to confirm that generated object really exposes that member.

On the models, Data.Page becomes page, and __typename becomes typename in both Page and the nested PageInfo. The fully qualified fragment PageInfo type stays as it is, to avoid the name clash. These renames only work if the response adapters that build these classes use the new names. Anything reading data.Page or __typename elsewhere also has to follow, and that still needs a look. A test should serialize the variables and check the JSON keys threadId and page. It should also check that id() returns the same hash as before, and that a sample response parses into page, typename and the fragments.